The sum of what has been put aside for a goal is computed in two places. The goal list screen and the single-goal screen each run their own raw query over GoalOperation and add up the amounts. They can drift apart, and the goal list screen cannot be tested without a real database. Both screens should use one shared, injectable computation of a goal's accumulated amount.

Right now GoalListViewModel has a private accumulatedOf that runs a SimpleSQLiteQuery selecting amount from GoalOperation for the goal id. It parses each row with toBigDecimalOrNull, treating null or unparsable values as zero, and sums into a BigDecimal. GoalViewModel has an identical public copy. I want that logic to live in a single GoalsRepository in app.goals, with an accumulatedOf(goalId) that keeps the exact same parsing and summing rules. That way unparsable amounts still count as zero and a goal with no operations still yields zero.

For GoalListViewModel, I inject the repository through the constructor rather than building one inside. That lets a test pass in a fake. The viewmodel still needs db for loadGoals, so it keeps both. The Koin definition in screensModule gains a third get(), which probably means the repository must be registered somewhere; I still need to check that. GoalViewModel has a different constructor I'd rather not disturb now, so its accumulatedOf simply delegates to GoalsRepository(db). Both stop importing SimpleSQLiteQuery. A test should pin down the repository's sum over several amounts, including null and non-numeric strings and the empty case. It should also check that refresh() pairs each loaded budget with the repository's value for its id.